In the SMS purchase path of SmsCostMM, the local variable in sms(int orderId) that holds the billing code is called orderID. That is confusing, because the method already takes an orderId parameter and also stores it in this.orderId. The string is really the paycode passed to Purchase.getInstance().order. The name should say what the value is, so readers stop mixing up the game's order number with the carrier code. Behaviour must stay exactly the same.

Right now sms(int orderId) copies orderId into this.orderId, then switches on it to pick a fourteen-digit string sharing the prefix 300008402684. That string goes into a local named orderID, which differs from the parameter only by the case of one letter. Orders 1 to 9 map to suffixes 01 to 09, orders 10 to 15 map to 11 to 16, and order 16 maps to 10. Any other id leaves the string empty. The result is passed as the second argument to Purchase.getInstance().order along with PayHelper.activity and mListener. The problem is purely readability: orderID and orderId look like the same thing but are not.

I'm renaming the local to paycode. That matches the comment above the switch, which already calls these values codes. I could have pulled the mapping into a table or computed the suffix, but the out-of-order mapping for 10 and 16 makes a formula awkward. A pure rename also keeps every literal untouched, which matters because these are billing identifiers.

Every assignment in each case and the final order call need the new name. The empty-string default for unknown ids stays as it is. Nothing outside the method uses this local, so no other file changes. A test, if the Purchase call can be stubbed, should check that each id from 1 to 16 sends the same code as before, with particular care for 10 and 16, and that an unknown id still sends an empty string.